The query-client field in MongoDBUtil is spelled `querymongoClient`, which breaks the camelCase used by its neighbours, such as `mongoClient` and `queryDb`. It reads like a typo and makes the class harder to scan. Please clean this up so the naming is consistent. In the aggregation total calculation, a throwaway local variable could also be simplified. Behaviour must not change.

The static field holding the second MongoClient, used only for paging and total queries, is named `querymongoClient` with a lowercase "m". `getQueryDb` is the method that lazily builds it, using `addresses` alone when AUTH is "false" and `credentialsList` otherwise, then caches `queryDb`. I'm renaming the field to `queryMongoClient` to match `mongoClient` and `queryDb`. It is private, so the only references should be in the declaration and in `getQueryDb`, and nothing outside the class needs to change. I'll still grep the class to be sure no other method uses the old name. The rename is purely textual. The null checks, the AUTH branch and the `synchronized` on `getQueryDb` keep their current meaning.

In the total computation, the result is cast to `Collection` into a local `c`, and only its size is read. I'll inline that into a single expression. This keeps the same unchecked cast and the same ClassCastException if the Iterable is not a Collection, as the existing comment warns. No new test is needed beyond confirming that the class compiles and that the existing paging and total behaviour is unchanged.